In the package uninstaller, the method that removes an installed package names its `Package` argument `filename`. That name is misleading. The object is a whole package, not a file name, and the code keeps calling `filename.getfilename()` alongside `filename.getname()`, `filename.getTarget()` and `filename.getid()`. This makes the uninstall flow hard to read and easy to misuse. The parameter and its Javadoc should describe what the argument really is. Behaviour, messages and the public signature's types must stay exactly as they are, so callers are unaffected.

`uninstallPackage(Package filename, int id)` drives the whole uninstall. It first builds the temp package file and extraction directory paths from `getBasePath(filename.getTarget())` plus `filename.getfilename()` and `filename.getname()`. It extracts the package, then its data, patches and control archives. It runs the pre-uninstall check and dispatches on `gettype()` to `uninstallNewContent` and, for type 1 with a patches directory, `uninstallFix`. After that it runs the post-uninstall check, removes the package from the installed list, deletes the readme, temp directory, package file and info file, and reports errors. Every one of those steps reads the package through the identifier `filename`. The Javadoc also says "filename is the package".

The problem is naming only. A `Package` object called `filename` makes expressions like `filename.getfilename()` look like a mistake. It also suggests the argument is a string path, which can lead a maintainer to pass or build the wrong thing. Nothing in the logic is broken.

I'm renaming the parameter to `pack` and updating the `@param` tag to match. I considered a fuller name like `packageToUninstall`. `pack` is short, it avoids clashing with the Java keyword `package`, and it keeps the many long concatenated message lines readable. Naming it `pkg` would also work, but `pack` reads more naturally in the error strings' surrounding code. I'm deliberately not touching the local `file` variable or any other methods. `uninstallNewContent` and `uninstallFix` may have similarly named parameters that deserve a look later, but mixing that in would widen a change meant to be purely cosmetic.

Every reference inside the method body has to change, with nothing missed. That covers the path construction for `file` and `fileDir`, and all the `writeDetails` and `errorString` messages in the extraction failure branches for the package, data and control files. It also covers the `checkpreuninst` and `checkpostuninst` calls, the `switch` on `gettype()`, each `uninstallNewContent` and `uninstallFix` call, `removePackageFromList`, `removeReadmeFile`, the warning and success messages, and the info file name built from `getname()` and `getid()`. The compiler will catch any reference I leave, because `filename` will no longer resolve. The message texts themselves must stay character-for-character identical, including the existing "succesfully" spelling, since users or logs may rely on them.

Java parameter names are not part of the method's binary signature, so callers elsewhere need no change. The signature stays `(Package, int)`. The one thing to watch is that no local variable or field named `pack` already exists in this method's scope and gets shadowed. From the method body I can see the locals include `file`, `fileDir`, `dataDir`, `controlDir`, `patchesDir`, `infoFile` and the success flags, so there is no collision. Whether a class field named `pack` exists still needs a quick check, though shadowing one here would be harmless either way.

Since behaviour is unchanged, no new test is strictly required. Any existing uninstall test should pass untouched. Ideally a test pins down that uninstalling a package of each type still produces the same temp paths and the same success and error messages. Another should cover the missing-file case, confirming the "Cannot find the package … aborting uninstall" message and that `uninstallerror` is set.